The report actions refer to search modes through the main view class, so non-UI code that needs a search mode ends up depending on the view. The search-mode enum should belong to the session instead. Every report action should keep its current selection fallback and empty-result messages.

AReportFuneralList currently imports VMain only to name VMain.SearchMode.FUNERAL. It passes that value to getMainView().getSelectedResults, and if nothing is selected, to getResults. An empty result then shows "Msg.FuneralResult.Empty". The enum itself sits nested in the view. That is the wrong owner for something the session and search logic probably care about too. I am moving it to Session as Session.SearchMode and importing the nested type directly, so the call sites read SearchMode.FUNERAL. I prefer that to keeping VMain as a re-export, because a leftover alias would keep the view as the apparent home.

The rest of the action stays the same: selected rows first, all results second, then the dialog. Every other report action (baptism, donation, person, funeral, mail) needs the same switch. VMain's method signatures also probably need to accept the relocated type. I still need to check for any remaining VMain.SearchMode references. A compile of the whole project is the main check, plus a test that an empty funeral result shows the message and does not start the sequence.